The camera list item click listener's callbacks for the AcuSense icon and the do-not-disturb toggle are named as generic click events, so the name doesn't say what the action does. Other callers and implementers find this unclear. Rename these callbacks so they state the action (opening AcuSense, toggling no-disturb), and keep the same behaviour on the home card and the other card that offers disturb.

Right now BaseViewHolderManager wires acuSenceIv to iCameraListItemClickListener.onAcuSenceClick and calls onUnDisturbClick from two places. One is the unDisturbeIv listener on the home card. The other is the handler that also logs event 100079 when the model belongs to DeviceModelGroup.NVR. The "onXClick" names describe the gesture, not the effect. I want names that say what happens: openAcuSence for the AcuSense entry and toggleNoDisturb for the disturb switch. I'm only renaming. The visibility rules stay as they are, along with the supportDisturbMode / supportDisturbNewMode / isOnline conditions, the NVR logging and the globalStatus precedence in the when blocks.

I'll do a straight rename on the listener interface rather than adding new methods beside the old ones. Keeping both would leave two entry points that could drift apart, and the old names would stick around. That means the interface declaration and every implementer need updating in the same pass, probably activities or fragments hosting the camera list. Any other callers of the old methods need a project-wide search. Both onUnDisturbClick call sites here have to move together, so the two cards don't end up calling different methods. A test should check that tapping the AcuSense icon calls openAcuSence with the same device info. It should also check that both disturb paths call toggleNoDisturb, and that the NVR path still logs 100079.